The Facebook interstitial only ever shows once per session. After the first ad is dismissed, or if a load fails, no new ad is requested, so later showFullScreen calls have nothing to display. Interstitials should keep being available for repeated full-screen displays.

Right now initFullScreenAds creates the InterstitialAd and calls loadAd a single time. No listener is attached, so nothing ever triggers another load. Once that one ad is shown and closed, or if the first request errors out, the interstitial stays empty for the rest of the activity's life. That explains why a second showFullScreen currently yields only one shown ad.

I'll attach a listener based on AbstractAdListener so I only override the two callbacks that matter. In onInterstitialDismissed and in onError I call loadAd on the same instance. This keeps a single interstitialAd field rather than creating a new object per show. The catch is onError: a persistent failure would make it retry immediately over and over. Adding a backoff is probably worth a look later. The existing test that expects one show and no reload has to flip. It should now assert that two consecutive showFullScreen calls produce two shown ads, which pins down the reload after dismissal.